When a follow-related response from the legacy API can't be parsed, the caller is never told unless the body contains HTML, so screens can hang waiting forever. Even the HTML case reports failure from a background worker thread rather than the UI thread. Every parse failure should produce a failure callback, delivered on the main thread, so the UI can recover.

In two response handlers in FollowManager, the JSON is parsed inside a new Thread. When parsing throws, the catch block logs the error and calls ApiManager.sendLog. It then calls listener.onFailure(9999, ...) only if the raw json contains "<html>". Otherwise it falls through, and the listener never hears anything. That HTML-case callback also runs on the worker thread. Listeners probably touch views, so this is risky. I want every parse failure to end in exactly one failure callback, posted to the main looper.

I'll add a small static helper. It creates a Handler on Looper.getMainLooper() and posts a call to onFailure with a NetworkError. A Handler tied to the main looper explicitly is used rather than one created on the worker thread, which has no looper. The HTML case keeps code 9999 and its early return. The non-HTML case reports response.statusCode, which is probably 200 here, so callers can tell a parse failure apart from a transport error. I still need to check that callers don't treat 200 as success. The success path on these threads may also call the listener off the main thread; that is worth a look separately. Tests should check that malformed non-HTML JSON yields one onFailure on the main looper with the response status code, and that HTML still yields 9999.